On the Home tab, the top bar's "Filter" label and history icon do nothing when tapped. Tapping Filter should take the user to the main screen's category tab, which filters by channel. Tapping the history icon should open the watch history screen. Without this, users cannot reach either feature from the place they expect to find it.

Today FpgHomeFrame wires up only the search bar (rlHomeTopSearch) and the empty-state retry in cutMonitorCompletion. The tvFilter label and ivLook icon in its binding have no listeners, so they are dead. For Filter, I want to reuse the main activity's tab layout rather than launch a separate screen. I'll find the FpgFlightTimer at R.id.mTabLayout through requireActivity() and call extendSubTeam(1), which should select the category tab so the normal fragment switching follows. Index 1 needs a look to confirm it is the category tab. For history, startActivity(FPConditionClass.class) is enough. I'll also update the class comment so it mentions Filter and history.

In HomeTest I'll add one test that starts from home(). It clicks iv_look and asserts the next started intent targets FPConditionClass. It then taps the "Filter" text in the decor view and asserts two things. The fragment tagged "FpgStrPackage" should be visible. "FpgHomeFrame" should no longer be visible. This checks that the switch really happened, not just that a click was handled. It needs assertFalse and FPConditionClass imported.